When an update download fails partway through, the reader over the gzipped connection stream is never closed, because closing happens only after the read loop finishes normally. Repeated failed updates can leave streams and connections open. The stream should always be released, whether the read succeeds or throws.

Right now DBAdapter builds a BufferedReader over an InputStreamReader over a GZIPInputStream on connection.getInputStream(). It reads lines into updateData, counts them in updateCount, and calls in.close() at the very end. If readLine or the GZIP constructor throws an IOException, control jumps to the catch block, which sets updateCount to -1, and close is skipped. The reader and the underlying stream then stay open. I'll wrap the reader in try-with-resources instead of adding a finally block. That closes the whole chain on every path once the reader has been built, and keeps the existing catch of IOException and NullPointerException working unchanged.

The timeouts, the counting, and the -1 on failure all behave the same. One thing still needs a look: updateData is probably left partly filled after a mid-stream failure. A test should feed a stream that throws halfway through. It should check that updateCount ends at -1 and that the stream was closed.